The sleep helper activity test repeats, line for line, the set-up that the main activity test performs before each test. That set-up clears leftover animations, sets the choreographer frame delay, registers the background music's length with the media player shadow, and tears down the background music player. The two copies can drift apart. The test should share one preparation with the main activity test so both always start from the same state.

Right now the setUp in SleepHelperActivityTest calls ValueAnimator.clearAllAnimations, sets ShadowChoreographer's frame delay to 5 ms, registers R.raw.background_music with ShadowMediaPlayer as a 2000 ms MediaInfo, and calls BackgroundMusicPlayer.destory. After that it overrides ShadowPausedAsyncTask's executor to run inline. MainActivityTest's setUp starts with the same animator and choreographer calls and, judging by its comment, also tells Robolectric the music's length. Keeping two copies invites one to change without the other, for example the music length or the data source string. I'm pulling the shared part into a package-private static prepare() on MainActivityTest, which its own setUp calls. SleepHelperActivityTest's setUp then calls MainActivityTest.prepare() in place of its copy. I'm not moving it into a separate helper class because the main test already owns the canonical version.

The executor override stays local. Only this test needs the round's pause to run on the test thread, so it doesn't belong in the shared preparation. It still runs after prepare(). Once the copy is gone, the imports for ValueAnimator, Duration, ShadowChoreographer, ShadowMediaPlayer and DataSource become unused here and have to go. prepare() probably needs to keep the BackgroundMusicPlayer teardown so behaviour doesn't change; I still need to check that against the rest of its body. The existing tests in both classes should keep passing unchanged, since that is what confirms the shared preparation reproduces the old state.